When a paused download is started again on the same downloader, its progress, cancel and MD5 callbacks still go to the listener the downloader was built with. The update dialog registers a fresh listener on the service before resuming, so that screen never hears about the resumed run or its completion. A resumed task should report to whichever listener the service currently holds. The downloader should also build against the listener type the package now provides, and should expose how many retries a redirect outside the mirror lists is refused for.

Right now the listener is passed into the DownloadTask constructor and kept in a field. start() stores the new spec and request, sets started, and clears the cancel flag. Its comment says it reloads the config for the current service.downType. It never touches the listener. The service keeps a public listener that setDownLoadListener replaces, and the downloaders in its array are reused across starts. So after a pause, a new listener and a second start, every callback still goes to the stale object. I will have start() read this.service.listener along with the spec, and update the comment to say so. I prefer this to rebuilding the task or threading the listener through DownloadSpec, because the task already refreshes its other per-start state here and the service is the one place callers register listeners.

The listener class in the listener package is DownLoadListener, an abstract class with optional onRequest* hooks apart from the abstract onRequestHijacked. The import, the field and the constructor parameter all need that name. While I'm editing, I'll give loadedMap, urlMap (both String to String) and pendingMap (String to Integer) their generic types. I still need to check that the code reading them agrees with those types.

For hijack handling I'll add a getter for the retry count up to which a redirect to a host outside the mirror lists is refused. It returns threadCount, and the comment ties it to the limit that ends the retries. I should check how threadCount is filled from DownloadConfig so that the value really is that limit.

The key test pauses a download midway, waits for the cancel callback and for the downloader to go idle, then starts it again with a new recorder. It should assert that the second recorder gets the verified completion, that the file matches byte for byte, and that only the missing ranges are fetched again.